The BLE beacon scanning class has leftover debugging code that still runs on every scan result. Several methods build hex strings from byte arrays, and one fetches the device key from settings a second time, only to throw the result away. This is wasted work on a hot path and triggers unused-variable warnings. We want it gone so the code is easier to read and lint-clean, with identical decoding results. This matches the broader tidy-up of redundant casts and dead locals elsewhere in the app.

Now, the method that returns the first four decrypted bytes decodes the record and then calls getBLEDeviceAESKey a second time and converts it to hex in secretKeyHex, which is never read. The method returning decArr[7] builds hexKey from the decoded array and ignores it. Inside the record decoder, headerStr, beaconHeaderStr, secretKeyHex, decRecordHex and encMsgHex are all computed with CharUtil.byteArrayToHex and never used. The comment "Hex dumps for debugging" says what they were for, but nothing logs them.

I am deleting these locals rather than putting them behind a debug flag or a log call. Nothing reads them, and adding logging would be a behaviour change this cleanup does not need. Before I do, I need to confirm that byteArrayToHex is a pure conversion and that the extra getBLEDeviceAESKey call has no side effects, such as generating or caching a key. If either does, removing the call changes behaviour. After removal, CharUtil may no longer be used in this file, so I will check its remaining references and the import.

Decoding must stay exactly the same: the first four bytes of the decoded record, byte 7 for the second accessor, and the check of decryptedRecord[8] against CryptoHelper.CRC8 over 14 bytes of beaconHeader. A test should feed a known encrypted scan record and a known key and assert those three outputs. It should also cover a record whose checksum does not match.